The text field colors class does not match the types the rest of the text field code works with. Its selection colors are declared as a separate selection-colors type, while the text field reads and passes around a different selection-colors value. Its state-color lookup also wants an interaction-source handle instead of the Compose foundation `InteractionSource` that callers actually hold. Because of this, the text field cannot pass its values straight through. Nearby code also reads colors under names the class does not have, or picks the wrong color group. I want one consistent set of types and names, so the text field builds and each part is drawn in its intended colors.

`SmaTextFieldColors` is a plain holder of many `long` color values plus one `selectionColors` field, currently typed as `SelectionColors` from the `selection` package. Its constructor takes that same type in the eleventh position. `stateColor(enabled, isError, interactionSource, composer, changed)` takes an `InteractionSourceHandle`. Its comment says every branch assigns `color` before it is wrapped into a `RememberedState`. Neither type matches what callers have. The text field code holds its selection colors as an `a1_2`, whose name is unclear but which is the type in use there. Its interaction sources are `androidx.compose.foundation.interaction.InteractionSource` values.

The root problem is a type mismatch at the boundary, not a logic error. I could wrap or convert at each call site, building a `SelectionColors` from the `a1_2` and an `InteractionSourceHandle` around each source. That would spread conversion code through the text field, its label, prefix, suffix and supporting-text slots, and every conversion would be a chance to lose information. The handle type probably exists only to carry the foundation interaction source anyway. The cleaner fix is to make the colors class speak the caller's types directly. That means changing the two imports, the field type, the constructor parameter and the `stateColor` parameter, and leaving the color-selection logic alone.

The class comment warns that a new field must appear in five places: constructor, field declarations, `equals`, `hashCode` and `toString`. I am not adding a field, only retyping one, but `equals` and `hashCode` go through `Equality` and `Hashes` on `selectionColors`. I still need to check that those helpers behave correctly on an `a1_2`. If `a1_2` lacks value equality, two otherwise identical color sets could compare unequal and break recomposition skipping.

Other code has to move with this. The basic text field reads `colorsValue.textSelectionColors` and the `*IndicatorColor` fields, and neither name exists here. Those reads should use `selectionColors` and the `*BorderColor` fields. The floating label reads `*FloatingLabelColor` fields, which this class does not define, so it should use the `*LabelColor` ones. Its doc comment needs the same wording change. In the text field defaults, the supporting text is picked from the label colors. It should use the supporting-text colors, so that supporting text follows its own disabled, error, focused and unfocused values. A few call sites there also need small adjustments, such as how the border modifier is built and how the icon colors are resolved. I should look over those as part of the same change, and search for any remaining use of `SelectionColors` or `InteractionSourceHandle` that feeds into this class.

One edge worth care is the priority order in the state-color lookups. Disabled wins over error, error wins over focused, and unfocused is the fallback. Swapping which color fields are read must not reorder those checks. The prefix slot stays hidden while the field is in error, and the suffix has no such rule. None of that should change.

A test should build two `SmaTextFieldColors` with identical values and equal `a1_2` selection colors, then assert that they are equal and hash the same. It should then assert that `stateColor` yields the disabled color when not enabled, even if `isError` is set, and the error color when enabled with an error. With a real `InteractionSource` it should yield the focused or unfocused color depending on focus. A further check should confirm that supporting text picks the supporting-text colors rather than the label colors when the two differ.